The landing screen no longer compiles against the current shared code. The bottom-bar controller's singleton access and the landing view model's result LiveData have new names. The fragment needs to build again and behave as before: it shows the bottom nav and renders landing data once the load finishes.

Right now, onViewCreated calls HomeBottomBarController.getInstance().showBottomNav() and then observes viewModel.result with handleLandingData. It does this before loading, so the load's result reaches the handler. Neither name resolves any more. The controller now exposes its singleton as a property, probably a Kotlin companion `instance`, so the getter call becomes `HomeBottomBarController.instance`. The view model's observable for landing data is now named `mutableResult`. The same kind of rename shows up across other fragments, such as the loadingState rename and the show/hide extensions, so this is the same migration applied here.

I'm keeping the order exactly as it is. Observation has to start before the load, and the no-url path must still toast and pop without loading. I'm not adding a separate non-mutable accessor, because the view model only offers `mutableResult` to observe. To test this, check that the bottom nav is shown when the view is created. Also check that a successful load with a non-empty url reaches handleLandingData through the observed LiveData.